The project does not compile. In `ScannerViewModel.requestMiniMerchantPassword`, and in the same pattern elsewhere, a stray `; else -> {}` sits inside the `getResult` lambda instead of in the `when`. The `when` should cover every `Resource` outcome so the build succeeds and behaviour stays the same.

Right now the `getResult { ... }` lambda in `requestMiniMerchantPassword` contains `getMiniMerchantPassword() ; else -> {}`. A `when` branch cannot appear inside a lambda body, so this is a syntax error. The intended fallback branch ended up in the wrong place. The `when` itself handles `Resource.Success` and `Resource.Failure`. `Resource.Loading` probably exists as a subtype too, since it is posted just above. If `when` is used as an expression, or the type is sealed, a missing branch is probably why someone reached for `else` at all. I'll remove the stray text from the lambda and put `else -> {}` as the last branch of the `when`. That keeps Success and Generic failure handling as they are and makes any other result a no-op.

`TransferViewModel` has the same mistake in four calls and needs the identical fix. Other files may have it as well, so I should search the project for `; else -> {}`. Behaviour does not change. A test can stub a Generic failure with a non-null error and check that it is posted. It should also check that a null error, or a non-Generic failure, leaves `miniMerchantPassword` at Loading.